The phrase pager adapter still works with pages through the old item-view type. The group page (UserPhraseGroupView) and the other pages are moving onto one shared page base type. The adapter should create pages, read them back from view tags, and check their type against that shared base. Without this, the adapter no longer lines up with the page classes. Page creation, mode switching, group updates and attaching views all depend on that cast being right.

Today `instantiateItem` builds a page with `PhraseItemView.create(mode, context, callback, position)`, calls `createView()`, and keeps the wrapper as the root view's tag. `getItemPosition`, `updateGroupItem` and `attachViews` all read that tag back and cast it to `PhraseItemView`. `getItemPosition` returns `POSITION_NONE` when `getType()` differs from the current mode, otherwise `POSITION_UNCHANGED`. The update path only acts when the tag is a `UserPhraseGroupView`. `attachViews` walks `viewCache` and calls `attachView` on each page. Since `UserPhraseGroupView` now extends `PhraseView` rather than `GroupPageView`, the adapter should name that same base type everywhere.

I'll switch the factory call and all three casts to `PhraseView`. I won't add a bridging type or cast through a looser type, because either would hide a mismatch instead of fixing it. The `instanceof UserPhraseGroupView` check only compiles cleanly if `UserPhraseGroupView` is a subtype of the cast type, and the new base gives that. I still need to confirm that `PhraseView` provides `create`, `createView`, `getType` and `attachView`. I also need to check that the content-mode page class extends it too; otherwise the tag cast would fail at runtime. A test should pin down three things. A mode change yields `POSITION_NONE` for pages built under the old mode. A group update on a content-mode page is skipped. `attachViews` reaches every cached page.